The Robolectric job tests each keep their own private copy of the same "collect the visible texts under a view" walker. The arrival tests and the screens tests carry near-identical versions, and any new test class would have to paste it again. When a copy drifts, for example over whether hidden views or blank labels count, two tests can disagree about what "on screen" means. I want one shared way, reachable from the app run every test already holds, to list the non-blank texts that are currently shown. It should also cover the activity's whole window without the caller digging out the decor view.

In ArrivalJobsTest, a private `texts(view)` walks a view tree depth-first. It skips any view that is not `isShown`, collects the string of every `TextView` whose text is not blank, and recurses into `ViewGroup` children. Two kinds of caller use it. Some pass `front(run)`, the topmost showing dialog's decor view or else the activity's decor view. Others pass `run.activity!!.window.decorView` directly. `tap` also uses it to build its failure message when no view with the wanted text exists. ScreensJobsTest has its own `texts(root)` with the same three rules, applied to a pager fragment's view and a notification panel.

The problem is only duplication. The logic is identical today, but it lives in two places, and every new job test needs the same thing. Every one of these tests already opens an `AppRun` in a `use` block. That makes the run the natural owner of a single `visibleTexts` helper: it already knows the activity, so it can supply the decor view as a default.

I considered a top-level function in a shared test utility file, or moving `front` along with it. A free function would work, but it drops the convenient default root. `front` relies on `ShadowDialog` and on the dialog-first rule these arrival tests want, so it stays local to ArrivalJobsTest. Callers that mean the dialog in front keep passing `front(run)` explicitly. So the shape is `run.visibleTexts(root)`, with the root defaulting to `activity!!.window.decorView`. The two sites that spelled out the decor view become `run.visibleTexts()`.

The walk has to keep exactly the current rules, or the assertions change meaning. It must skip hidden subtrees, because the no-show test asserts that "Select Maya's no-show reason" is absent while that text may exist on a hidden view. It must ignore blank text and report the text as a string, in tree order, because `containsAll`, `contains` and the `startsWith`/`endsWith` check for the "Wait … more before marking a no-show." message all rely on that. The default root calls `activity!!`, which fails loudly if there is no activity. That matches what the inlined expression did before. The `find` helper stays private in ArrivalJobsTest because it is still used directly, for example to check that "Depart" is disabled.

Beyond the two test classes, `AppRun` needs the new method. It already imports `View`, `ViewGroup` and `TextView`, so the walker needs no new imports there. I'm also tidying that import block into sorted order, and in the same pass adding the validated-network setup that WorkManager's network constraint relies on. That setup is separate from the text helper but lives in the same class. The `ViewGroup` and `TextView` imports in ArrivalJobsTest may become unused once its walker goes. They probably need a check, since `find` still uses `TextView` and likely `ViewGroup`.

No new test is needed. The existing assertions in both classes are the specification. The boarded flow must still see "Maya on board" and "Ready to depart", and the no-show flow must still see the wait message and the confirmation prompt. The missing-payment case must still see "Update the status of every passenger first.". The pager must still step between "1 of 2" and "2 of 2". If all of these pass unchanged after switching to the shared helper, the shared version behaves exactly like the two copies it replaces.